Photo lookups by login id are being lost. If one request for ids a and b is still running and another asks for b and c, nothing is sent for c. The second caller's listener hears only the first request's result, which has no photo for c. Any list that overlaps a pending request should still fetch the ids nobody has asked for yet. Two smaller faults in the same class should also go. Logging out leaves the cached ghost login in memory. Adding a watch fails when the logged-in account has no watch array yet.

Today getPhoto walks the requested ids under a lock on requestLoginIds. For an id with no entry, it creates a listener vector and stores it. For an id that already has one, it appends the listener and sets find to true. A single pending id is enough to set find, and then no QueryUserPhotoCoder is built at all. The listener sits under every id in the list, but only the earlier request's callback ever fires, and that callback walks only its own loginIds. Ids in the new list that were not pending, such as c in the comment's example, end up with a stored vector that no request will ever answer or remove. That vector also blocks every later request for c, because the id now looks pending forever. So the fault grows worse over time, not just once.

The fix is to record, inside the same synchronized loop, which ids were newly registered. I then send a request for just those ids. Only when all of them were already pending do I skip the call. The coder is built from this newIds list. Its callback has to walk newIds, not the caller's loginIds, when it notifies and removes entries. Otherwise one request would clear entries that another request still owns, and that request's listeners would be answered by a call that did not fetch those ids. I considered sending the whole list whenever anything is new. That would repeat server work for ids already in flight, which the merging is there to avoid. The find flag is no longer read after this, so it can go.

One behaviour stays the same and is worth knowing. A listener registered under several ids is still called once per id by each request that covers it. With a split request it can now hear from two different calls, each with a partial list. Callers probably merge results by id, but that still needs a look. The callback reads and removes entries from requestLoginIds, and I should check whether it needs the same lock as the registering loop.

Two smaller fixes belong in the same class. The logout path clears loginEntity, sessionId and the stored password, then calls deleteLoginEntityGhost. The in-memory ghostLoginEntity field stays set, so the next session could pick up the old account. I set it to null there. In the add-watch result handler, getWatch() can return null for an account that has no watches yet, and reading watchs.length would throw. An empty array makes the new array one slot long with the new watch at index 0.

Tests should check that overlapping getPhoto calls send a second request for exactly the missing ids. A list whose ids are all pending should send nothing. Both listeners should be answered, and no id should stay in requestLoginIds after its request returns. After logout, the ghost entity should be null. Adding a watch to an account with a null watch array should leave exactly one watch.